Every screen that calls the API handles a failed answer the same way. It reads the error body as an error message and shows it in the common error dialog. If the body cannot be read, it logs the problem and shows the network error dialog instead. This block is copied into each activity callback, so the copies can drift apart and each new screen has to paste it again. The goal is one shared way to show a failed API answer, with each screen's behaviour kept exactly as it is today.

Today SignInActivity has the same try/catch in two places: the sign-in callback and the sign-up-agreement callback. Each converts `response.errorBody()` through `ApiManager.RETROFIT.responseBodyConverter(ErrorResponse.class, new Annotation[0])` and shows `errorResponse.message` via `showErrorDialog`. On `IOException` it logs with `YFaceLog.e(SignInActivity.class, e)` and calls `showNetworkErrorDialog(false)`. SurveyActivity, SelectThemeActivity, EditUserActivity, PraiseChartActivity and BankbookActivity repeat the same block. A few of them write it as an explicit cast instead of the typed converter call. They also differ in whether the dialog finishes the screen.

All of these extend BaseActivity, which already owns `showErrorDialog` and `showNetworkErrorDialog`. So I'll put the shared method there as `showErrorResponseDialog(Response<?>, boolean finishAtDismiss, Class<?> caller)`. A static utility would need the activity passed in, and a custom Callback wrapper would change the shape of every call site. Both are more churn than this needs. The caller class is passed in so log lines still name the screen they came from rather than BaseActivity. The finish flag is passed through to both branches, so SignIn keeps `false` and Survey keeps `true`. After the move, each file drops its now-unused imports of IOException, Annotation and ErrorResponse. I still need to check whether files like SignInActivity use `ApiManager` and `YFaceLog` elsewhere before removing those imports too.

One edge case: a non-IOException failure, such as a malformed body or a null `message`, behaves as it did before. That isn't changed here. A test should check three things. A readable error body shows its message with the given finish flag. An unreadable body logs under the caller class and shows the network error with that same flag. Both SignIn paths still pass `false`.